The chain-reaction field content, along with the other game screens, talks to the composer through a local wrapper type, Composer2, and its ad hoc members: shouldCompose, compoundKeyHash, currentLocals, inserting and end(true). These names differ from the real Compose runtime, and they differ from one screen to the next. The field content should be written against the standard androidx.compose.runtime Composer API, so that the code reads like ordinary Compose output, matches the other screens, and no longer depends on a bespoke composer shim. Skipping, node creation and group balancing must behave exactly as before.

Right now the invoke method casts its first argument to Composer2. It gates the body on shouldCompose($changed & 1, ($changed & 3) != 2). Inside, it reads the field compoundKeyHash, calls currentLocals(), checks the field inserting, and closes each of the two reusable nodes with end(true). The logic itself is fine. The outer box draws the background, the inner tappable box holds the board, nodes are created only while inserting, and otherwise the group is skipped. The trouble is that all of it goes through a local type whose names do not match the runtime.

The same migration is happening across the other screens, such as the memory duel board, the tutorial page and the LCD view. In each, the custom composer type becomes androidx.compose.runtime.Composer, and the calls become shouldExecute, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode(). I want this file to match, so there is one composer vocabulary throughout.

The detail I have to get right is argument order. The old shouldCompose took the force bit first and the "something changed" boolean second. The runtime's shouldExecute takes the boolean first and the int mask second. A straight rename would swap the arguments, so I reorder them to shouldExecute(($changed & 3) != 2, $changed & 1). The skip condition stays the same: low bits equal to 2 still mean nothing changed. The two end(true) calls map to endNode(), one for each startReusableNode. The order matters: inner closes first, then outer. The existing comment about balance still holds, so I keep it. I keep reading the key hash through Long.hashCode, as now, and convert property reads to getters. I could keep a thin adapter instead, but that would preserve exactly the naming divergence this work removes.

Elsewhere, the import switches to androidx.compose.runtime.Composer. Collaborators that receive the composer, such as ComposedModifierFactory.materialize and the node setters, probably need to accept the runtime Composer as well. That needs checking across the project. Any remaining callers of Composer2 also need a look before the type can go away.

A test should compose the field and then recompose it with unchanged flags, checking that the body is skipped. It should recompose with the force bit set, or with changed bits, and check that the body runs. First composition should produce exactly two nested layout nodes. A recomposition should reuse them rather than create new ones, and should leave the composer's groups balanced.